The audio screen is full of bare numeric literals that stand in for Android framework constants: ringtone types passed around as 1, 2 and 4, a toast duration of 0, a list position check against -1, an SDK level of 23, a phone type of 0, a stub inflated id of -1, a volume stream of 3, and a show-as-action value of 2. Several need explanatory comments just to be readable, and they are easy to get wrong. Replace them with the framework's named constants so the code says what it means, while behaviour stays exactly the same.

The activity handles ringtone setting, playback controls and a menu, and it talks to the framework in raw integers throughout. The result handler and the permission handler map request codes 1, 2 and 3 onto ringtone types 1, 2 and 4, getRingtoneTypeName switches on those same three values, and the Wi-Fi-only check in the ringtone path compares type against 1. Elsewhere, showToast builds its toast with duration 0, saveListPosition checks for -1, canWriteSettings gates on 23, isPhoneDevice compares getPhoneType to 0, the music controls stub uses -1 with a comment saying it means View.NO_ID, setVolumeControlStream gets 3 with a comment naming STREAM_MUSIC, and the share item is set to show as action 2, explained in the Javadoc.

Nothing is broken; readability is the problem. The request codes 1, 2, 3 and the type values 1, 2, 4 look like they should line up but don't, and a reader can't tell that 4 is correct without knowing RingtoneManager.TYPE_ALARM. I'll swap each literal for the matching constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; Toast.LENGTH_SHORT; RecyclerView.NO_POSITION; Build.VERSION_CODES.M; TelephonyManager.PHONE_TYPE_NONE; View.NO_ID; AudioManager.STREAM_MUSIC; MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the old values, so they work as switch case labels in getRingtoneTypeName. That needs imports for AudioManager and RingtoneManager; RecyclerView, View, MenuItem, Toast, TelephonyManager and Build are already used in this file, though I should confirm the RecyclerView import covers NO_POSITION. The comments that existed only to decode a number become redundant, so I trim them to the intent that remains.

The request codes themselves stay as 1, 2, 3. They are this activity's own values, shared with whatever launches the settings screen and requests permissions, and changing them or inventing a constant belongs in another change. Likewise the grant checks against 0, the Toast duration 1 in the ringtone path, the view visibility 8, and the string service names like "phone" and "window" could all use constants, but I'm keeping this pass to the spots listed; the rest is a natural follow-up.

canWriteSettings is the one rewrite that isn't a pure substitution. The ternary returning true below 23 becomes SDK_INT < M || canWrite(this). For every SDK value the two agree: below M it's true without calling canWrite, at M or above it's canWrite's result. The short-circuit also means canWrite is never reached on older releases, same as before, which matters because the method doesn't exist there.

The onCreateOptionsMenu block sets show-as-action twice inside a redundant null check; I'm only changing the value, not the duplicated structure, so behaviour stays identical.

For testing, the meaningful check is that nothing moves: each requestCode path should still call setRingtoneOfType with 1, 2 and 4 respectively, getRingtoneTypeName should return the same three strings, the Wi-Fi-only ringtone refusal still fires only for the ringtone type on non-phone devices, and canWriteSettings returns true below API 23 and defers to Settings.System.canWrite at 23 and above. A build that compiles the switch is itself confirmation that the constants are constant.